The TCP connection singleton in app.tcp is still called TcpServiceController. That name no longer fits its role, which is managing the shared socket and routing callbacks to whichever screen registered last. Callers across the app, including FixByLearnPresenter, should refer to it by a name that matches what it does. Behaviour must not change, so everything still compiles and works.

FixByLearnPresenter gets the TCP singleton three times: in loadKeys, where it reads every key with SystemCommandBuilder.buildCommand5, and in two learning paths. Each time it calls getInstance().setListener with a DefaultTcpListener or a subclass of one and then sends frames. The class keeps its package, app.tcp, and takes the new name SocketManager. Here that means swapping the import and the three call sites. The chained setListener(...).sendFrames(...) form and the listener bodies stay exactly as they are.

I am doing a plain rename, not adding a deprecated TcpServiceController alias that forwards to the new class. An alias would leave two names for a single singleton. It would also hide callers that were missed. The rename touches many files: the pairing activities, the learn-list presenters, XSettingActivity, the IR sync and source/input configuration screens, AcPowerPresenter, FixKeyDialog, and more. A full build is the real check. A later grep for the old name should find nothing. No new test is needed. Existing flows that depend on setListener replacing the previous listener should still pass without changes.